Two local variable names in the Mahjong activity say the opposite of, or something other than, what they hold. This misleads anyone reading the shuffle and tile-availability logic. In the shuffle routine, the list that collects tiles failing `isAvailable` is named as if it held unlocked tiles. In `isAvailable`, the flag that tests whether a row lies strictly inside the board has a name suggesting a position above the top. Both names should describe what the variables actually mean, with no change in behaviour.

In the shuffle code, after the values are written back, each occupied cell goes through `isAvailable(t, y, x)`. Tiles that pass are added to `mAvailableList`. Tiles that fail go into a local vector called `unlockedList`. The surrounding comment says the available and blocked lists are rebuilt together, so this vector is really the blocked set. The name "unlocked" reverses its meaning, so I'll call it `lockedList`. Apart from the declaration and that one `add` call, I should check whether the variable is used anywhere later in the method and rename every use.

In `isAvailable`, the boolean `aboveTop` is set to `y > 0 && y < getLayerHeight() - 2`. That is a check that the row has a neighbour above and below, so that reading `mLayer[z][y - 1]` and `mLayer[z][y + 1]` is safe. It says nothing about being "above the top", so `innerRow` fits better. It guards two conditions: the vertical-neighbour check and the four-diagonal check. Both have to use the new name. The x-bounds check between them stays inline and needs no new name.

Both changes are pure renames of locals, so there are no external callers to update and the logic should not change. I'm deliberately keeping the bounds themselves as they are, including the `- 2`, because changing them is outside this task. A test would pin the current results of `isAvailable` for edge and inner rows and the contents of `mAvailableList` after a shuffle, so the rename is shown to change nothing.